In the withdraw record list, a row whose status falls outside 0 to 3 can show the status text, colour and background of another record when its view is recycled. Such rows should look blank, as a freshly inflated row does.

Right now getView in WithdrawRecordAdapter sets the status view's text, colour and background only when getStatus() is between 0 and 3. For any other value it does nothing. A fresh row is blank because the layout leaves it blank. A recycled convertView, though, still holds whatever the earlier record put there. Other statuses therefore show a wrong label and badge. The fix is an else branch that clears the text to "" and sets the background drawable to null. I am not adding a default entry to record_status or the BaseVo arrays, because those are indexed in parallel and a new entry would shift what the parallel tables mean. I leave the text colour alone, since empty text makes it invisible.

The recharge adapter has the same gap and needs the same else branch. The bank card adapter should reset its number, colour and background the same way. For tests, the status assertion should also check for a null background. Each list should call getView for an out-of-range record on a row already used for a valid status, and expect it to come back blank.